The password-reset screen still reaches its host activity through the old base-class accessor, while the other screens built on the shared base activity are moving to a single accessor name. Reset-password and verification-code requests from this screen should use that same accessor so the project stays consistent and keeps compiling as the base class settles on one name, without changing what the screen does.

Today this screen passes getActivityContext() into every ApiRequest call it makes. That covers resetPassword when the form passes validateInput, getLegacyRequest with the value 2 right after startCountdown, and both sendCodeWithTicket paths: the ticket-based one with the ticket passed through TextUtil.nullToEmpty, and the signature-based one that uses buildSignature. The sibling screens (course notification, course list, training place, wallet) are switching the same calls and their Intent constructors to getActivity(). So the base activity is probably settling on getActivity() as the one accessor, and this file has to follow or it will be left on a name that may go away. I could keep getActivityContext() as an alias in the base class and leave this file alone. But two names for the same thing invite drift, and every other caller is moving anyway, so I will swap the call sites here.

The swap should be purely mechanical. The arguments, the showLoading(true) calls, the countdown order and the cancelCountdown path on a failed 1140 reply all stay as they are. I still need to confirm that getActivity() returns the same activity instance the old accessor did, because replies are routed back to this screen's handleMessage. A test should check that a reset submission and each code-sending path still issue their requests with this activity and that the responses still reach the handler.